Each list adapter in the adapter package, including the points-order list (JifenOrderListAdapter), re-implements the same BaseAdapter boilerplate. Each one stores the context and list, reports the count, returns the item, uses the position as the id, inflates a fixed cell layout or recycles the old view, and then binds. The copies have already drifted, since only some of them treat a null list as empty. I want this shared behaviour in one place, with each adapter keeping only its own binding logic.

Today JifenOrderListAdapter extends BaseAdapter and holds mContext and list itself. getCount returns list.size() with no null check. getView reuses convertView or inflates R.layout.jifen_order_list_cell, casts the view to JifenOrderListCell, sets the status listener and calls bindData. OrderListAdapter, CommentListAdapter and AddressListAdapter are nearly identical copies. LogisticsListAdapter differs in taking a List rather than an ArrayList and in guarding against a null list. I'll pull all of this into an abstract generic base that takes the context, the list and a layout id. The base keeps the list as a List<T>, since LogisticsListAdapter hands over a List and not an ArrayList. It counts a null list as zero, uses the position as the item id, does inflate-or-recycle in getView, and calls an abstract bind(View, int).

I'm passing the layout id into the base rather than adding an abstract createView, because every adapter inflates exactly one layout, so an int is enough. For the points-order list, bind casts to JifenOrderListCell and sets the listener before binding data, which keeps the order it has today. The list field stays protected so subclasses can read it. The base keeps the caller's list reference instead of copying it, so callers that mutate the list and call notifyDataSetChanged keep working. One behaviour changes here: a null list now shows as empty instead of throwing. A test should check that getCount is 0 for a null list and that getView recycles convertView. It should also check that the cell is bound to the item at the given position with the listener attached.